When an app-update response is empty or reports failure, the parser keeps the state value from an earlier successful parse. Callers then act on a stale state as if it came from this response. Any parse that yields no data should report no state.

Right now getData in AppUpJsonParserUtils returns null early when the content is empty. It also returns null when optBoolean on SUCCESS comes back false, which covers a missing field or a value that is neither a boolean nor the string "true". In both cases mState is never touched, so a reused parser instance hands back whatever state the previous response set. That is the stale value callers see.

The simplest fix is to reset mState to -1 at the very top of getData, before the empty check. Then every early return and failure path leaves it at the "no state" sentinel, and only the success branch overwrites it. I could reset inside each return path, but that is easy to miss. I'll leave mTimestamp alone for now and update the comment so it says mState stays -1. I still need to check that callers treat -1 as "no state". A test should parse a successful response first, then an empty string and a failure response, and assert the state is -1 after each.